In the event details screen, the call that turns URLs and phone numbers in the event description into links passes a bare numeric mask. A comment is needed to explain what the number means. The intent should be readable directly in the code, and the behaviour must stay the same.

Right now the description TextView gets its HTML text, and then Linkify.addLinks runs with the literal 5. The comment above it says 5 is WEB_URLS | PHONE_NUMBERS. If someone later edits the number without updating the comment, or the other way round, the two stop agreeing and nobody notices. A magic number like this is also hard to read at a glance.

I'll pass the OR of the named Linkify constants and drop the comment, since the code then says the same thing. I could define a local constant or a static field, but it would be used only once, and the framework's names are already clear. If the comment is right, the resulting mask equals 5, so the linking behaviour should not change: email and map addresses stay unlinked. Nothing else needs to change. A quick check that URLs and phone numbers in a description are still clickable, and that the existing click listener still fires, is enough.